In LoginDialog, the field names no longer say what the fields hold. The field called `nextDialog` holds a `MainFrame`, which is the main window, not another dialog. The field called `settings` holds the user's `Profile`. These names mislead anyone reading the dialog or its test. I want the names to match what the fields hold, with no change in how the dialog behaves.

LoginDialog keeps four package-private fields. `nextDialog` is typed `MainFrame` and is set through the constructor parameter of the same name. `settings` is a `Profile` taken from `AppContext.getInstance().getProfile()`. The initial values of `userField` and `passwordField` are read from `settings`. The names are the only problem. The window that opens after login is a frame, and the data is the user's profile. I am renaming them to `nextWindow` and `profile`, and the constructor parameter too, so they stay in step. I am keeping the types as they are. Only the names are wrong.

Both fields are package-private and the test uses them directly, so LoginTest must change along with the dialog. The test replaces the profile with one built on a throwaway Preferences node. It checks `nextWindow.isVisible()` and the stored user and password hash. It disposes the window in `finally`. What it checks stays the same: a blank user does not open the next window and leaves the stored user at "". "Bob" is stored as "bob" along with the expected hash. Logging in again with that hash keeps the same stored value. Any other code in the package that reads these fields probably needs the same rename, and I still have to look for it.